The direction adapter builds its view-holder bindings through a call named androidx.databinding.h_2.d. That name does not say what the call does, and the same unclear name turns up in other adapters, fragments and dialogs. Anyone reading or maintaining the adapter has to guess that it inflates a data-binding layout. The wanted outcome is that every place building a binding for the empty and complete direction rows, both "to" and "from", uses the standard, readable data-binding inflate entry point. Inflation behaviour stays exactly as it is today.

In DirectionsFullAdapter, the view-holder creation code switches on viewType. For TYPE_BLANK_DIRECTION_TO and TYPE_BLANK_DIRECTION_FROM it inflates R.layout.item_direction_empty into an ItemDirectionEmptyBinding and wraps it in a DirectionEmptyVH, passing an isFrom flag. For TYPE_DIRECTION_TO and TYPE_DIRECTION_FROM it inflates R.layout.view_direction_complete into a ViewDirectionCompleteBinding. All four cases go through androidx.databinding.h_2.d with the inflater, the layout id, parent, false and a trailing argument. That call shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent). The other call sites in this change pass null as the last argument.

The fix is to call androidx.databinding.DataBindingUtil.inflate directly at each of the four sites. I keep the arguments and the casts unchanged, and I keep the fully qualified form so the imports stay as they are. I will not wrap the call in a local helper. Using the library's own name is clearer and matches the other files I'm updating in the same way. In those files h_2.d becomes DataBindingUtil.inflate and DataBindingUtil.a becomes bind. Parent stays the RecyclerView and attachToParent stays false, which RecyclerView requires.

Other places still use unclear names too, such as wd.a_2, cg.a_2 and m6.b_2. I'll handle those separately, matching each to its library class. I also need to check that the project compiles once nothing depends on h_2 any more. A test should confirm that each of the four view types still produces its expected binding class and view holder, and that the isFrom value stays correct for both the "to" and "from" variants.